The people search row's model doesn't match how the rest of the row code uses it. Before any data arrives it holds a null user instead of the "absent" state. It can't hold "no action button" when buttons are hidden. And it reads the chat flag in a form the feature-enablement API no longer offers.

Right now `PeopleRowSearchModel.userModel` is a nullable `UserModel?` that starts as null. The presenter's `render()` switches on `model.userModel` and treats an absent user as loading or failure with no buttons. The entity adapter already maps a null element to `UserModel.Absent`. So null is a second, redundant "no user" state. I'll make the field non-null with `UserModel.Absent` as its default, so there is one empty state. Keeping it nullable and mapping null inside `render()` would just carry the duplication along. Any remaining null checks on `userModel` elsewhere probably need a look.

`actionButtonType` is non-null, yet both adapters pass null when `showButtons` is false, and the presenter has a `null` branch. So I'll make the type nullable rather than add a "none" enum value. It still starts as CHAT whatever `getChatEnabled()` says. `isChatEnabled` is now called as a function, as `GroupRowSearchView` does too. Tests should check three things: a fresh model holds `Absent`, a null button type renders no button, and `getChatEnabled()` picks up a flag change made after construction.